If the user leaves the splash screen, for example by pressing Home, just as its countdown ends, the move to the next page is dropped. When they come back, the app sits on the splash screen for good. It should go on to the preference page or the main page as it normally would.

Two related problems on the same screen also need fixing. Network work started here can outlive the screen. A login token whose payload uses the URL-safe base64 alphabet, or cannot be read at all, can break start-up. It should be treated as one that needs refreshing.

Right now `jumpToNextPage` returns early whenever `stopped` is true. It keeps no record that a jump was wanted. The `stopped` flag is set in `onStop` and cleared in `onResume`. The countdown stops reposting once it reaches 0. So if the final tick, or any other caller, arrives while the activity is stopped, the jump is lost. Nothing tries again after resume, and the user is stuck on the splash. The existing comment even describes this as a drop rather than a deferral.

The smallest fix is to remember the request. When `jumpToNextPage` sees `stopped`, it sets a `pendingJump` flag before returning. In `onResume`, right after `stopped` is cleared, it checks the flag, clears it, and calls `jumpToNextPage` again. I could restart the countdown on resume instead. But that would show the user a countdown they have already sat through, and it would not cover jumps that come from network callbacks rather than the timer. Because the flag is a boolean, several jumps dropped while stopped collapse into a single jump on resume. `jumpToNextPage` already clears pending handler ticks, so the countdown cannot navigate a second time. The flag has to be cleared before the call, so that the deferred jump cannot loop back onto itself.

While I am here, several subscriptions are never tracked. The `HttpObserver` in `checkUserIp2` has an empty `addDispose`, and its comment says it is not cancelled in `onDestroy`. The delayed guest-login `Single` is subscribed with a bare `subscribe`. The request inside it also ignores its disposable. A callback from any of these can reach a destroyed activity and start navigation from it. I will route all of them through `addDisposable`. For the `Single`, that means switching to `subscribeWith` so that I get the `DisposableSingleObserver` back to register. I am assuming `addDisposable` feeds the set that is cleared in `onDestroy`; the base activity still needs a look to confirm that.

The token expiry parse decodes the second dot-separated segment with `Base64Utils.decode`. JWT payloads use the URL-safe alphabet, so a `-` or `_` in the payload can make the decode fail or return garbage. After that, `getJsonObject` or `get("exp")` can throw or return null. None of this is caught, so a bad token can crash start-up. I will map `-` to `+` and `_` to `/` before decoding. I will wrap the whole parse in a try/catch that resets `expTime` to `sysTime`. That matches what already happens for a token without a dot. Since the refresh check fires when the token expires within the next hour or has already expired, an unreadable token goes down the refresh path, which is the sensible choice. Payloads usually come without padding, and I still need to check that `Base64Utils.decode` accepts that. If it does not, the catch at least keeps that case from crashing. I am catching broadly on purpose, because failures can come from decoding, JSON parsing or a missing `exp`.

The test should start `SplashActivity` with the usual launch intent and then pause and stop it. It should assert that no next activity has started while the activity is stopped. Then it should start and resume the activity and assert that the next started intent targets `PreferActivity`, the page expected when first install is not yet marked complete. That pins down that the jump is deferred and not dropped, and that it runs only once the activity is visible again. The existing test for reaching `MainActivity` should keep passing unchanged.